In this list adapter the icon in each row (the `imageView`) shows up in the wrong state. It appears on rows drawn in the grey `colorNomore` style and is hidden on rows drawn in the `bg_pink` style. It should be the other way round, so the icon matches the row's colour and background styling.

The adapter styles each row in one of two ways. One branch uses pink text with the `bg_my_number_zhuxiao` background. The other uses `colorNomore` text with `bg_my_number_zhuxiao_yes`. Both branches also call `helper.setGone(R.id.imageView, …)`, passing false in the pink branch and true in the grey branch. The icon's visibility comes out opposite to what the styling implies. The likely cause is a misreading of the boolean in `setGone`: whether it means "visible" or "gone" depends on the helper library's version. I want to check that on the dependency the project actually uses rather than trust the method name.

The smallest fix is to swap the two literals so each branch passes the opposite value. I'm keeping the existing helper call rather than switching to a direct `setVisibility` on the view. The call already sits in both branches, and since both branches always set it, a recycled view holder can't keep a stale visibility. The text colours, backgrounds and the divider logic after the branch stay the same.

A test, or a quick manual check, should bind one row of each kind. It should confirm that a pink row shows the icon and a grey row hides it. It should also confirm this still holds after a recycled holder switches from one kind of row to the other.